ConfirmDialog still looks up its theme, layout and button views through ResourceUtil. The other SDK UI classes already go through ExitDialog's resource lookup helpers, or are moving to them: TimedNoticeDialog, PromptDialog, IconTextRow and FloatingWidget. The dialog should resolve its style, layout and the confirm and cancel buttons the same way as the rest of the SDK. That keeps resource resolution in one place, so it stays consistent across the UI.

Today ConfirmDialog calls ResourceUtil.getStyleId in its constructor to pick the dialog theme. In onCreate it calls ResourceUtil.getLayoutId to inflate contentView, then ResourceUtil.getViewId twice to find confirmButton and cancelButton. Each of those names comes from XpJni.oOoOo00Oo0Oo, which I leave as it is. The other UI classes are converging on ExitDialog as the single resource helper. TimedNoticeDialog uses its getStyleId and PromptDialog uses its getLayoutId. IconTextRow is switching its drawable and color lookups to ExitDialog too. This dialog is the odd one out. Leaving it on ResourceUtil means two lookup paths, and a chance that they resolve names differently. ResourceUtil may also be on its way out, though I'd still have to check who else calls it.

The fix is a direct swap to ExitDialog.getStyleId, getLayoutId and getViewId, keeping the same arguments. I'm not building a new helper inside ConfirmDialog, because the others already call ExitDialog statically and matching them is simplest. I need to confirm that ExitDialog's versions take a Context and a String and return an int resource id, as ResourceUtil's did, so that super(context, ...) and findViewById still compile. One edge case: if a name doesn't resolve and getViewId returns 0, confirmButton or cancelButton will be null. Then setOnClickListener throws, just as it can now. A test should open ConfirmDialog and check three things: the themed window appears, both buttons are found, and both respond to clicks.